Pages that tell users to synchronise with the mobile app need to name that app. Each branded deployment names its own app after its display name, so the name has to follow the deployment rather than be hard-coded. Every page that mentions the app should show the same name.

AppSync currently holds only the mobile-app sync values, such as the GCM key and the cipher helpers. Nothing in it gives the app a name. A branding sets Setup.DISPLAY_NAME in its constructor. The new bank brandings do this, for example "Motor Finance Bank Online". So the app's name should be built from that value. The wording belongs in the localised message file, so I'll add a static getMobileAppName(Messages) that returns messages.at("syncwithapp.appName", Setup.DISPLAY_NAME). Templates then get one call in place of repeated message lookups. I'll add the play.i18n.Messages import.

Other work follows from this. The key "syncwithapp.appName" has to exist in every messages file, with a placeholder for the display name. Pages that name the app probably need to move to this helper, and that still needs a look. Because DISPLAY_NAME is set when the branding is built, the helper reads it at call time and not when the class loads. A test should set DISPLAY_NAME, call the helper with Messages for a given language, and check that the display name appears inside the localised text.